BaseClient's HTTP helpers for GET, POST, PUT, the multipart uploads and the JSON response parsing are cluttered with single-use local variables. The code reads a response entity into a variable, converts it to a string, stores that in another variable, and returns it. It builds a multipart entity into a variable only to set it on the request. This noise is repeated in every method and makes the class harder to scan. I'd like these methods tidied so each does the same work with less ceremony. Behaviour must not change: same requests, same returned strings, same error handling.

Right now every request method in BaseClient follows the same shape. Inside a try-with-resources on the CloseableHttpResponse, it assigns response.getEntity() to an HttpEntity local named entity. It passes that to EntityUtils.toString, stores the result in a String named res, and returns res. The multipart methods also build entityBuilder into an HttpEntity local named multipart before calling setEntity on the request. The response parser likewise pulls jsonObject.getAsJsonObject("data") into a JsonObject local only to pass it to response.setData. None of these locals is read twice or used for logging, so they are pure indirection.

My plan is to inline them. In the POST, PUT and multipart methods I return EntityUtils.toString(response.getEntity()) directly inside the try block. I hand entityBuilder.build() straight to setEntity. In the parser I pass the data object straight to setData. Once every HttpEntity local is gone, nothing else in the file refers to the type, so the org.apache.http.HttpEntity import goes too. I still need to confirm that by searching the file before dropping it. The JsonObject import stays, because jsonObject itself is still declared with that type.

The GET method is slightly different. After computing the string it calls response.getStatusLine() and discards the result, then returns res. I could remove that call too, but that is a separate question about whether the status is meant to be checked. So I keep that method's structure, keep res and the getStatusLine() call, and only inline the entity variable. Folding the whole method into one return would silently drop the status line call. I'd rather leave that decision for a deliberate follow-up than bury it in a cleanup.

Ordering and resource handling must stay exactly as they are. The string is still read from the entity inside the try-with-resources, so the response is closed only after the body has been consumed. The multipart entity is still built after all parts are added and before execute is called. The finally blocks that close the uploaded file streams are untouched. A null entity from getEntity() reaches EntityUtils.toString just as it did before, so any exception it raises is unchanged. The parser still calls setData only when getError() == 0.

There are no new code paths, so a test only needs to pin down that behaviour is preserved. Against a stub server, each of GET, POST, PUT and the multipart endpoints should return the exact response body string. The response parser should set err, msg and data when err is 0, and leave data unset otherwise. If the existing tests already cover these methods, running them should be enough. Otherwise a small set of round-trip tests per method is worth adding before touching the code.